The class that holds the running game (the player, the current map, gold, menus and event lists) has a numbered, throwaway name, GameState2. It tells a reader nothing about what the class is, and it hints at a "GameState1" that should be looked for. Every test that starts a game has to cast to this name and read its static fields through it. I would like the class to carry a plain, descriptive name for the game world, used the same way everywhere, with no change to how the game behaves or to what any test checks.

Today every test that reaches into a running game does the same thing. It goes through the title screen, takes Emu.current(), and casts it to GameState2. From there it reads instance state such as player, currentMenu, pointStates, boxes, npcs and runList. It also reads or sets statics through the class name: GameState2.gold, GameState2.currentMap, GameState2.activeScreen, GameState2.START_X and START_Y. The helpers play() in ScreensTest, newGame() in WorldTest, and mapMenu() and offers() in PaymentTest all return the type, and RunnerTest's run() and hasList() take it as a parameter. Even RunnerTest's class comment says "as GameState2 runs them". The name is in every corner of the test suite.

The trouble is only the name. The "2" carries no meaning, and a reader meeting GameState2 in ShopMenu's constructor or in a cast has to go and look at what it is. This class is the live world: map, actors, camera, scripts, money. So I am renaming it to GameWorld, which says that.

I considered keeping the old class and adding GameWorld as a subclass or thin alias so callers could move over gradually. That does not work here. Emu.current() hands back whatever instance MainScreen actually built, and a cast to a subclass would fail on an instance of the parent. Statics read through a subclass name would also only be an indirection that keeps the old name alive. Java has no type alias, so a clean rename of the class and every reference is the honest route. I will not leave a deprecated shim behind.

The rename itself is mechanical, but I need to check the spots where a name could appear as text instead of as a symbol. The tests use reflection in a few places. BigMapScreen.class.getDeclaredField("cursorX"), Emu.get(game.currentMenu, "mode") and "page", and the num() helper all look up fields by name on other classes, not on the game class, so they are untouched. I still want to grep the project for the string "GameState2" in case something loads the class by name, logs it, or builds a record key from it. The save format is worth a specific look. GameSaver writes to a record store keyed off MainScreen.gameName, so it probably does not depend on the class name, but I will confirm that before assuming old saves still load. Beyond the tests, the class file itself has to move. So do every screen and helper that takes or stores the game, such as ShopMenu, BigMapScreen, MapMenuScreen, GameSaver, MainScreen and the event runner, and probably sprites like MapTile that take it in their constructor.

Edge cases are few because behaviour must not move at all. Static fields like gold and currentMap keep their values across tests exactly as before. Nothing about initialisation order changes, since only the identifier differs. Comments that mention the old name should be updated so they do not point at a class that no longer exists.

For testing, I will not write new assertions; the existing suite is the check. Every assertion keeps its expected value: 50 and 60 gold in the shop, 56 after selling potions, map 1 after the world-map travel, 80 for the landing offsetX, 1234 gold and level 7 after save and continue, 20000 gold from the paid offer. Those tests should pass after only the type name changes. If any of them moves, the rename has touched something it should not have. A full build with no leftover references to the old name is the other half of the check.